When caching a remote album image to a local file fails partway, the image's URL is still switched to a "file://" path. That path may point to a partial or missing file, and the image then breaks. The cache step should report a failed copy, and the image should keep its original http URL when this happens.

Right now cacheImageFile copies mFile into the target file in 1 KB chunks. If an IOException is thrown, it prints the stack trace and falls through. It then returns the path anyway, and the comment even admits the file may be partial or absent. The caller builds the model, and for any URL starting with "http" it unconditionally calls image.setUrl("file://" + fileUrl). So a failed copy silently swaps a working remote URL for a broken local one.

I'll have the catch block return an empty string. The finally block still closes both streams, so cleanup is unchanged. The caller then updates the URL only when fileUrl is not empty. An empty string fits the String return type and avoids null checks, so I'll use that rather than null. I'll also correct the method comment. Any other callers of cacheImageFile probably need a look to make sure they handle "" too. The partially written file is left on disk. A test should force a read or write failure and check that the image URL still starts with "http". It should also check that a successful copy still produces the "file://" URL.